The 64-pixel tile size is written as a bare literal all over the game code. It appears in the portal placement, lever cleanup, monster pathing, upgrade placement, bomb snapping and player collision checks. Changing the tile size, or just reading what a given "64" means, is error-prone. Every pixel↔tile conversion should come from one named definition of tile width and height, with gameplay unchanged.

In GameActivity, when the portal is placed, its pixel position is computed as column y times 64 for the horizontal and row x times 64 for the vertical. In the lever loop, each lever's pixel coordinates are divided by 64 to get the row and col indexes into level.map. Player, Monster and Level do the same arithmetic with their own literals. The number carries no meaning at each site. Width and height are indistinguishable, and nothing ties these sites together. I am putting the dimensions on the Tile class in the level package as TILE_WIDTH and TILE_HEIGHT, since the map cells are Tiles already. Each use picks the axis it actually means: column and x use width, row and y use height. A single TILE_SIZE would hide that distinction.

The behaviour must stay identical, so both constants must equal 64 and be ints. That keeps the integer division in (int)thisLev.getY() / Tile.TILE_HEIGHT truncating exactly as before. I am leaving the half-tile offsets (the +32 and -32 in placeBomb and the Player checks) and the grid bounds like 14 and 12 as they are. They are separate quantities, though they probably deserve their own look later. A test should pin down that row 3, column 5 still yields portal pixels 320 and 192, and that a lever at a given pixel position still maps to the same map cell.